The welfare daily sign-in presenter no longer compiles. The view lookups and the drawable resource helper it uses are now typed as possibly returning null. Every place that dereferences those results directly is rejected. These are the "select game" arrow and the help icon, plus the views in each non-VIP present item. The presenter should build again under the stricter types. Its runtime behaviour must stay the same. A missing view or drawable should still fail loudly, not be skipped quietly. Sibling presenters are getting the same treatment, so the welfare screens should all compile together.

Today `WelfareSignDailyPresenter` treats what `getResDrawable` and `findViewById` return as if it can never be null. It calls `setTint` on the arrow icon in the "可领取" title and `setBounds` on the help icon for cloud-mobile awards. In the present-item pager it sets visibility, image, text and click listeners on `select_game_btn`, `has_selected_game`, `image_iv` and `desc_tv`. Those return types now come through as nullable, probably from a nullability annotation or a signature change further down. Each of these call sites is now a compile error and not a silent platform-type dereference.

I could switch to safe calls, but that changes behaviour. A renamed or missing id in `sign_nonvip_present_item` would then leave a view untouched with no error, and a missing drawable would put an unsized or untinted span into the title. The old code would have thrown a NullPointerException at the dereference. Asserting non-null with `!!` keeps that fail-fast behaviour and does not rework the method bodies. Moving these lookups to view binding is a larger refactor and outside what is needed to get the build back. The sibling presenters, `WelfareMyGiftPackPresenter`, `VipPayPresenter` and `WelfareActivityPresenter`, are taking the same `!!` approach. Matching them keeps the welfare code consistent.

Where a result is stored in a local and used several times, as with `tip` and `button`, I only need the assertion on the first use. After `tip!!.visibility`, Kotlin smart-casts `tip`, so the later `tip.setRoundCorners(toPx(8))` compiles as it is. Repeating `!!` on later uses is redundant but harmless. The `findViewById(R.id.image_iv)` passed into `ImageLoader.glideLoader.display` in the else branch may need a look too, depending on how that parameter is typed. Further files are changing in this batch, so the whole module has to compile cleanly, not just this file.

On edge cases, nothing changes for valid layouts and resources. The only difference is where the exception comes from when something is missing: the assertion now throws, not the member access. The `awards.getOrNull(originalIndex) ?: return View(container.context)` guard is left alone, so an out-of-range index still yields an empty view.

A test should pin down the rendering states that depend on these lookups. Both `select_game_btn` and `has_selected_game` start as GONE. When `getPcFreeGameInfo()` is non-null, the tip becomes visible. When `signItem.index == lastSignedIndex` and `signedToday`, the button becomes visible and its click opens the PC game picker. Any other already-signed index shows the tip with empty text. A null or empty icon falls back to `common_gift_default_32`, and a cloud-mobile award gets its help icon bounded to 14dp.